The shared helper class that builds the app's launch intents, formats memory sizes, reads /proc/meminfo, creates the quick-kill shortcut and logs errors has a meaningless package and class name, and its methods are called a, b, c, d and e. Callers in the widget, the notification service, the quick-kill dialog, settings and the tests cannot be read without opening the helper. Give the class and its methods clear, descriptive names, with no change in behaviour.

The helper class j sits in package c.b.b.a.b.j. It overloads a for both byte formatting and the kill intent, and b for both reading /proc/meminfo and the plain open-app intent. c builds the QuickKillActivity intent, d asks the launcher for the shortcut, and e logs. Because a and b are overloaded, a call like j.a("widget", context) only makes sense once you check the argument types. I will move the class to support.util as Utils and give each method a name that says what it does: formatSize, readMemInfo, createKillIntent, createIntent, createQuickKillIntent, sendQuickKillShortcut and logError. The calls inside the class, such as createKillIntent delegating to createIntent and the shortcut using createQuickKillIntent, get renamed as well. The bodies stay the same, so the extras ("source", EXTRA_RESUMEKILLFLG, "created") do not change.

Every caller has to change its import and its call sites. That includes MainWidgetProvider, MainService, QuickKillActivity.onClick, SettingsFragment and BackgroundTest. There are probably other users of formatSize, readMemInfo and logError that I still need to find with a project-wide search. logError's tag comes from the class name, so log output will show the new name. In BackgroundTest I will switch the quick-kill tests to createQuickKillIntent. They should keep passing unchanged, which confirms that the intent still reaches QuickKillActivity and that the dialog's positive button still opens MainActivity with source "quickkill_dialog".